JobOutputManager's shared state is not guarded against concurrent first use. When several jobs write output at the same moment, the writer thread table can be created more than once, and writers registered in it can be lost. The singleton instance may also be seen half-built by another thread. Lazy setup should stay correct when threads race.

Right now, the method that builds a JobOutputWriterThread checks whether writerThreadTable is null and creates a new Hashtable with no lock at all. Two threads arriving together can both see null. Each then assigns its own table, so whichever writer was put into the first table is gone. Hashtable keeps its own operations thread-safe, but that does not cover this check-then-assign. I'll wrap the null check and creation in a block that synchronizes on the existing static synchronizer object. That reuses the lock the class already keeps instead of adding a new one.

I'll also make the static instance field volatile. getInstance probably does a double-checked lazy creation, and that pattern needs volatile so a thread never sees a reference to a half-initialised object. I should still look at getInstance to confirm it locks on the same synchronizer. A test should start many threads that create writers at once, then check that they all share one table and that every writer was recorded.